Several Robolectric tests read a TextView's shown text by casting the result of `view(...)` and calling `getText().toString()` by hand, so assertions are long and noisy. One test class already keeps a private helper for this. Test code should read a view's text the same short way everywhere, so assertions are easy to scan and new tests don't copy the boilerplate.

Today the bulletin content test checks the title, subtitle and body by casting `view(content, R.id.bulletindata_title)` and its siblings to TextView and calling `getText().toString()`, trimming the body. The main-activity and search tests repeat the same cast for counts, status and dates. CaseInFoActivityTest already solved this with a private static `text(Activity, int)` helper, but because it is private, nobody else can use it. Rather than copy that helper into each class, I move it into AppTestBase as a protected static method beside `view`. It still goes through `view`, so the not-null check on a missing id carries over.

Once it moves, CaseInFoActivityTest loses its private copy and its TextView import. In the bulletin test the three assertions switch to `text(...)`. The body assertion still calls `.trim()` on the result, since the helper doesn't trim. The TextView import goes there too, and in the search test, as long as nothing else in those files uses it. Behaviour must not change: the tests should assert exactly the same strings and still pass as before.